Some tests need to know that every HTTP request the app has sent is finished and its callbacks have run before they go on. One case is a second charge screen that is opened and finished while the first is still loading. Today the tests have nothing to wait for this, so late replies can land after the assertions and make the tests flaky.

The test support class has a polling `waitFor(what, condition)` that fails with "timed out waiting for" plus a description. Everything else waits on some sign it can check, such as a price text, a started intent or an order on the server. In the new charge test, a second `ChargeActivity` is opened and finished right away. It has nothing visible to wait for, but its loopj requests still run in the background and post results to the main looper. If those results arrive late, they could change shared state in the middle of the test.

I'll add a `waitForReplies` helper built on `waitFor`. It scans `Thread.getAllStackTraces()` until no thread has a frame whose class name starts with `com.loopj.android.http.AsyncHttpRequest`. Then it idles the main looper so the callbacks those requests posted actually run. Checking stack frames is crude, but it needs no hooks inside the app or loopj. Idling only after the request threads are gone matters, because otherwise a reply posted late would be missed. This needs `java.util.Arrays`. The charge test pins down the result: after the replies are handled, it picks a card on the first screen and checks the product and the order.